The job test for a stream's feed checks that the posts are listed newest first and that a label filter keeps only the tagged posts. It never checks that the filtered screen still carries the stream's name as its title. The job promises that title, so a lost title would go unnoticed.

StreamPostJobsTest.streamFeedListsItsPostsAndFiltersByLabel opens StreamActivity for stream 1 twice. The first time it has no filter. The second time it uses filterLabel("news"), and the test asserts that the adapter on R.id.stream_list holds only post 101. Nothing checks what the screen is titled while a label filter is active. It is easy to imagine a filtered view picking up the label as its title, or no title at all, with the test still passing. So I want one more assertion: host.top()!!.title reads "General" after the labelled open. I'm assuming "General" is the name the test server gives stream 1. I should check the server fixture before relying on that string.

I'll read the title from the activity through host.top(), the same way the existing lines get the list. That means no new helper. The job comment also needs updating to say "under the stream's name", so the description matches what the test pins down. The unfiltered open is left as it is. The point here is the filtered case, where losing the title is most likely.